The gallery grid adapter does not build against the real libraries. It refers to RecyclerView and Glide through short, unclear names: `RecyclerView.g`, `RecyclerView.c0`, `c.e.a.j`, `c.e.a.o.m.k`, and calls like `.a(...)` and `.b(0.5f)`. These do not match the public AndroidX RecyclerView or Glide APIs the project depends on. The grid screen has to compile and show its thumbnails again, still at half-size preview and with disk caching. Tapping a thumbnail must still open the slider at that item, and the near-end listener must still fire so more items get loaded.

Right now the adapter extends `RecyclerView.g` and uses `RecyclerView.c0` as its holder type, both in the create/bind overrides and in the inner `ThumbnailHolder`. The image loading goes through `c.e.a.c_2.c(activity).a(activity).a(image.url)`, then `request.b(0.5f)`, then a cast to `j` after `request.a(k.a)`, and ends with `.a(thumbnailHolder.thumbnail)`. Read against Glide's public surface, the chain means get a manager for the activity, load the URL, ask for a 0.5 thumbnail, set a disk cache strategy, and load into the ImageView. None of those names exist in the real library, so the class cannot compile. The same problem shows up in the fragments, which are being moved onto the real Glide and AndroidX APIs as well.

I will map each call onto its public equivalent: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, then `Glide.with(activity).load(image.url)`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I'm reading `k.a` as ALL, but that is probably the right constant rather than certain, and it is worth a quick check. I'll keep the raw `RequestBuilder` and the cast on the cache call so the structure stays close to what exists. Rewriting it as a single fluent generic chain would be tidier, but it would mix a cleanup into a straight rename.

Two behaviours stay in the bind method and must survive. One is the listener notified at `position == items.size() - 5`; with fewer than five items it never fires. The other is the click handler on the inner holder, which reaches the adapter's activity to open ImageSlider. A Robolectric test should build GridGalleryActivity, idle until the last grid child's ImageView has a non-null drawable, and confirm that tapping a child starts ImageSlider with the matching position extra.